The basket result's Last-Modified date comes back null when the server sends the header in a different case, such as "last-modified". HTTP header names are case-insensitive, so any spelling should be recognised and its date parsed. Otherwise valid responses lose their modification time.

Right now `parseLastModified` walks the headers by index and compares each name to `LAST_MODIFIED` with `equals`. That means only the exact spelling "Last-Modified" matches. A server or proxy that lowercases header names, which HTTP allows, makes the method return null. The javadoc even states the case-sensitive rule, so this was deliberate, but it is wrong for HTTP.

The smallest fix is to keep the loop and switch the comparison to `equalsIgnoreCase`. The first match still breaks the loop, so the "first matching header" behaviour and the null return when nothing matches stay as they are. I could look the header up through the `Headers` accessor instead, but I'm not sure how it handles duplicates. That would change more than needed. The javadoc has to be updated to say case is ignored. A test should check that "last-modified" and "LAST-MODIFIED" both parse. It should also check that the first of several differently-cased headers wins, and that null comes back when the header is absent.